Sorting FilesListDTO objects by standard or variation breaks when those fields can be null. If the receiving value is null, the comparison always returns 1, even when the other value is also null. If the receiving value is non-null and the other is null, it throws NullPointerException. This makes ordering inconsistent and can crash sorts. Nulls should sort last in ascending order and first in descending order, and two nulls should compare as equal, without any exception.

Right now compareTo picks which value receives compareTo based on sortType. In ascending order it is this object's standard or variation. In descending order it is dto's. If that receiving value is null, the method returns 1 unconditionally. Otherwise it calls String.compareTo on the other value, which may be null and then throws. So a null compared with a null gives 1 both ways, breaking symmetry. Two nulls should give 0, and a non-null value against a null one should give an answer instead of an exception. That violates the Comparable contract, and a sort such as Collections.sort may throw or produce a nonsense order.

I'll keep the existing four-branch structure and add a null check on the other side of each branch, rather than rewriting it around Comparator.nullsLast or nullsFirst. That keeps the change small, and the existing return of 1 for a null receiver already means "null goes after" in ascending. In ascending, a null on either side now gives 0 when both are null, 1 when only this value is null, and -1 when only the other is null. In descending, the same rule applies to the swapped roles, so nulls end up first. I'll update the method comment to describe this. Tests should cover both-null giving 0, each one-sided null in both sort directions and both compStr modes, and that no NullPointerException is thrown. The sign of a mixed comparison should also flip when the arguments are swapped. dto itself still has to be non-null.